Looking up a store by retailer ID does not work because the cursor mapper for that query does not build. It reads each adapter column through the database's adapter for the store entity, but it names that adapter differently from how the database class exposes it. Other query code in the module already uses the exposed name. I want the by-retailer-ID store lookup to compile again and to decode its adapter-backed columns exactly as the all-stores query does. Allowed token issuers, the various hours, order types, price override and status are the columns affected. Apps that resolve a store from a retailer depend on this query.

The mapper for selectStoreByRetailerId builds each row by calling the mapper with cursor values by index. The adapter-backed columns go through impl.database.SkipStoreEntityAdapter. Those are the allowed token issuers at index 1, the curbside, drive-thru, kitchen, order-ahead and store hours, the order types at index 15, the price override at index 18, and the status at index 21. The other columns are read directly as strings, longs or doubles. Nearby code refers to the store adapter as database.skipStoreEntityAdapter, for example the selectAllSkipStores mapper in the queries implementation. The adapter properties on the database class appear to be named by lowercasing only the first character of the entity name. That would also explain sDKOnboardingEntityAdapter and fAQSkipEntityAdapter. So the capitalized reference here does not resolve.

The fix is to point every adapter access in this mapper at skipStoreEntityAdapter. I would rather not add a capitalized alias to the database class. That would leave two names for the same adapter, and most of the rest of the query code already agrees on the lowercase-first form. For the same reason I am also updating the onboarding mapper to sDKOnboardingEntityAdapter and the FAQ query to fAQSkipEntityAdapter. Those names are awkward, but they match what the database class probably exposes, so they should be used as they are. The mapper reaches the adapters through impl.database, and the queries implementation currently declares database private. It has to become internal so the separate cursor mapper classes can reach it.

Nothing about column order or nullability changes in this mapper. Nullable hour columns still decode only inside let, and non-null ones still use !!. The comment about orderAheadHours at 14 and orderTypes at 15 stays accurate. I still need to check that no other mapper in the module uses a capitalized adapter name. The queries file is also getting some nullability changes on its own. Those include the all-stores mapper's businessStoreId, distance, latitude and similar fields, and cartId and shopping-list id becoming non-null. This mapper's parameter types should stay consistent with those. Whether that holds still needs a look at the mapper's declaration.

A test should insert a store that has every adapter-backed column populated, and then another with the nullable hours left null. It should then run selectStoreByRetailerId and check that each decoded field matches what selectAllSkipStores returns for the same row. That pins down both the adapter wiring and the index alignment around 14 and 15.